Completing a remove-ads purchase on the settings screen sometimes has no visible effect: ads keep showing and the remove-ads row stays. The purchase callback's success check does not reliably recognise a success value. The success should be detected every time. Separately, the flag recording that ads are off should use one consistent name across all screens.

In the purchase callback, success is decided by `data.get("success") == "1"`. That compares references, not contents. A "1" that comes from the purchase layer at runtime is probably a different object from the literal, so the branch is skipped. Then `removeAdsButton.a()`, `adManager.setAdsEnabled(false)` and the flag update never run. I will switch to `"1".equals(data.get("success"))` rather than calling `.equals` on the map value. That form also returns false when the key exists but maps to null, so it cannot throw there.

I am also renaming `game.adsRemoved` to `noAds`. The layout check that leaves out `removeAdsButton` and its comment change with it. The same field is written in the base screen's purchase handling and the splash screen, and read in the second settings screen. All of those must change together, along with the field declaration on the game object. A test should feed the callback a success value built at runtime and confirm that ads are disabled and that a rebuilt screen omits the remove-ads row.